The view injector for MenuContentListAdapter's ViewHolder wraps every ButterKnife finder call in explicit casts, to View and then to TextView or CheckBox. These casts are redundant and noisy. The binding should read cleanly, like the other injectors are being tidied to, while binding the same views.

Right now `inject` looks up `R.id.menu_content` and `R.id.check_box` with `findRequiredView`, casts each result to `View`, and then casts what `castView` returns to `TextView` for `_menuContent` and to `CheckBox` for `checkBox`. Probably `findRequiredView` already returns a `View` and `castView` is generic, so it can infer its return type from the field being assigned. If so, both casts are redundant, and dropping them gives the same binding with less clutter. The same cleanup applies to the other `$$ViewInjector` classes.

Type checking still happens at runtime: `castView` receives the id and the field description, so a wrong view type would presumably still be reported with that context. I still need to confirm that `Finder.castView` really is declared generic, because without that the assignments will not compile. The required-view failure path stays as it is. A test should inflate the row layout, run the injector, and check that both fields are bound to views of the right type.